In the Huifu withdrawal screen, the embedded web page's back and forward buttons do not track where the user is in the page's history. They stay enabled or disabled regardless of whether the WebView can actually go back or forward. That is confusing in a multi-step payment flow. The buttons should reflect the real navigation state after each page loads. The fragment should also follow the setup hook that the other fragments now share.

Right now HuifuWithdrawalFragment gives its WebView only a WebChromeClient, which drives the progress bar. Nothing reacts when a page finishes loading, so leftButton and rightButton never learn whether the WebView has history in either direction. I'll add a static nested WebViewClient subclass that holds a reference to the fragment. In onPageFinished it sets leftButton enabled from view.canGoBack() and rightButton enabled from view.canGoForward(). HuifuRechargeFragment gets the same shape, with goBackView and forwardView. Making it a static class that takes the fragment, rather than an anonymous inner class, matches the sibling fragments.

The base class's setup hook is being unified to initData(), so this fragment's init() override has to be renamed too. I still need to attach the new client in the WebView setup, before the first loadUrl, so the very first page updates the buttons. I should check that both buttons are reachable from the nested class. A test should load one page, then a second, and check the enabled states after each. It should then go back and check again.